Several pager adapters across the app, including the category summary one, extend a base class under the unclear name `I_2` in `androidx.fragment.app`. The name says nothing about what the class is. The adapters should extend the real, recognizable AndroidX fragment pager adapter so readers and tooling understand them, with no change in behaviour.

CategorySummaryFragmentAdapter imports `androidx.fragment.app.I_2` and passes the fragment manager and behaviour 1 to its constructor. The inline comment says behaviour 1 means only the current fragment is resumed. The constructor shape, a FragmentManager plus a behaviour int, and the getItem/getCount style of the other adapters match FragmentStatePagerAdapter. So I am pointing each adapter at that class by its real name. The constructor arguments stay the same, including the 1 or 0 behaviour values, and so do ITabAccessibility and the @SuppressLint("WrongConstant") on the monthly summary adapter.

The same rename has to go through every adapter that extends `I_2`: monthly summary, bills calendar, category drill-down, the chat list picker, the cardless cash onboarding ContentAdapter, and probably others. I still need to search the project for any remaining reference. I am not switching to FragmentPagerAdapter, because it keeps every page's fragment in memory and would change how pages are retained. A build plus a quick paging check per screen should confirm that tabs, titles and resume behaviour are unchanged.